In HotspotsPanel, the "Add hotspot" button calls a handler named as if it adds an exit. The name looks copied from a similar panel, and it misleads anyone reading or changing the hotspot code. The handler name should match what it does: add a hotspot.

The action listener on buttonAddHotspot calls buttonAddExitActionPerformed. That method builds a Hotspot from the name, bsh name, position and size text fields, so it has nothing to do with exits. The name is probably a leftover from an exits panel that has the same layout. Behaviour is correct today. The cost is confusion: a search for the exit handler lands here, and a search for the hotspot handler finds nothing. I'm renaming the method to buttonAddHotspotActionPerformed and updating its one caller in the anonymous listener. I'm not folding the logic into the listener, because keeping the separate handler method fits the panel's existing pattern.

The method is private, so nothing outside this class can call it. Other files changing alongside this one won't break because of the rename, though I'll check that nothing reaches it by reflection. The behaviour stays the same. A test only needs to confirm that clicking "Add hotspot" still adds a Hotspot built from the field values.